The conversion screen decides in five places how to refresh the result: the swap button, both unit spinners, the direction toggle and the input text watcher. Each one repeats the same choice: start the background currency lookup for the currency metric, or convert right away for the others. The text watcher also keeps its own copy of the left/right conversion logic instead of using the existing display routine. Any fix to this behaviour has to be made five times, and the copies can drift apart. Every trigger should follow one shared refresh path, with results for the user unchanged.

Right now each listener in the activity has its own copy of one branch. If `itemPosition` equals `Constants.METRIC_CURRENCY`, it runs a new `GetCurrencyTask` with the selected positions of `fromUnitSpinner` and `toUnitSpinner`. Otherwise it calls `displayResults(itemPosition, fromUnitSpinner, toUnitSpinner, util)`. The click handler, both `onItemSelected` callbacks and the direction toggle match almost word for word. The text watcher is worse. It parses the input into `value`, then does the non-currency work inline. It calls `util.getValue` with the spinner positions in one order or the other depending on `leftToRight`, and writes `value` and `result` into `leftView` and `rightView`. That repeats what `displayResults` already does, as its doc comment says: convert the current input in the current direction.

The need is plain duplication. Nothing is broken today, but the currency-versus-immediate choice lives in five places. A change to how currency is fetched, or to which metrics go async, would have to be copied into every listener.

I'll pull the branch into one private method that takes `itemPosition` and `util`, and have every listener call it. I thought about handling currency inside `displayResults`, but that method's contract is an immediate conversion that leaves the views unchanged on bad input. Mixing an async fetch into it would muddy that. A small dispatcher above it keeps `displayResults` as it is. The method reads `fromUnitSpinner` and `toUnitSpinner` directly instead of taking them as parameters, so I need to confirm they are fields and not locals captured by the anonymous classes. The method will not compile otherwise.

In the text watcher, the `inputText.getText().toString().length() > 0` check stays. I'll keep the `Double.parseDouble` call inside the try as a guard, so non-numeric input is still swallowed by the `NumberFormatException` catch and never starts a currency task. The parsed value is no longer needed, because `displayResults` parses the text again itself. Parsing twice is cheap. The two `System.out.println` calls I'll leave alone; they are outside this change. The comment about reversed direction explains the swapped `getValue` arguments. It belongs with the reversed branch inside `displayResults`, so I'll move it there and not lose it. The old comment in the from-spinner listener that calls currency "position 3" can fold into the new method's doc.

One behavioural detail is worth checking. Before, the text watcher wrote its results directly. Now it goes through `displayResults`, which may differ slightly from the inline copy, for example in how it reads the input or handles a parse failure. From the visible part, its forward and reversed branches call `getValue` with the same argument orders and write to the same views. So output should match, but I'll read its top once more. The currency path is unchanged: it still passes only the two spinner positions, and `GetCurrencyTask` presumably reads the input on its own.

Tests should cover each trigger: swap click, either spinner change, direction toggle and typing. For a non-currency metric, each should give the same left and right texts as before. In reversed mode the converted value should land in `leftView`, with the typed value in `rightView`. For the currency metric, each trigger should start the background task and not call `util.getValue` synchronously. Empty input and unparseable text should leave both views untouched.